The parameters of ChangeStatusViewModel.getChangeJobStatus are hard to read and easy to misuse. Several are cryptic abbreviations (Sis, Sid, Siemp, is, id, iemp, dd), one is misspelled (useytype), and many share the type String. Callers therefore have to consult the request keys to know what goes where. I want the parameter names to describe the values they carry. The request body keys and the behaviour should stay exactly as they are. Likewise, the date-validation pattern in Validation is misleadingly named as an email pattern and should say what it is.

Today getChangeJobStatus takes a long list of positional arguments and copies each one into a map under a fixed key. Examples are "stone_installation_select", "stone_installation_date", "stoneinstallation_employee", "installation_select", "installation_date", "installation_employee" and "delivery_date", plus "user_login_type" for the user type. The parameter names are abbreviations whose only explanation is the key they end up under, and useytype is a typo. The doc comment calls them "single-letter parameters" and warns that their order must match every caller because several are Strings. That warning is the real risk. A reader cannot tell from the signature which String is a date and which is a select flag.

I will rename each parameter after its body key, in camelCase: stoneInstallationSelect, stoneInstallationDate, stoneInstallationEmployee, installationSelect, installationDate, installationEmployee, deliveryDate, and usertype. I will update the map.put calls to match. The keys, the order of parameters and their types stay unchanged, so the signature is binary- and source-compatible for callers and the JSON body is identical. Gson still drops null values, so optional fields behave the same. I will reword the doc comment to drop "single-letter", but keep the ordering warning, since the order still matters. A parameter object would remove the ordering hazard altogether, but it would touch every caller. I want a pure rename here.

In Validation, the local EMAIL_PATTERN actually holds the MM/DD/YYYY date regex its comment describes. I will rename it to DATE_PATTERN and leave the regex text untouched. There is nothing new to test. An existing or quick check that the request map holds the same keys and values for a known argument list would confirm the rename is behaviour-neutral.